In the widget settings screen, the array that holds each theme item's check-mark ImageView is named `widgets`, and the `applyTheme` parameter uses the same name. The name suggests it holds the theme items or app widgets, so a comment has to explain that it does not. Anyone reading or changing the theme-selection code is likely to misread what `applyTheme` hides and shows. The array and the parameter should have a name that says what they hold, so the code reads correctly without the explaining comment. Behaviour must not change.

The code builds three theme items in a loop over the names "书香蓝色", "黑色透明" and "白色透明" and their icons. It stores each item's `act_app_widget_set_theme_choice` ImageView in a local `View[3]` called `widgets`. Each item's click listener reads the integer tag, sets `themeIndex`, and calls `applyTheme(widgets, index)`. That method sets every entry to GONE, then the chosen one to VISIBLE, and then goes on to store colours. The array never holds an item or a widget, only check marks. The first sentence of the comment above it exists only because the name says the wrong thing.

I'm renaming the local array to `checkMarks` and renaming `applyTheme`'s parameter to match. That lets me shorten the comment to the part that still adds something: slot i matches tag i and is read by `applyTheme`. I could keep the name and leave the comment, but then the comment has to win against the identifier every time someone reads it. I could also wrap the check marks in a small holder type, but that would be heavier than a naming problem needs. I'm leaving the Chinese comments on `applyTheme` and its "hide all, show one" steps as they are. The rename appears in the array declaration, the assignment inside the loop, the anonymous click listener that captures the final array, the method signature, the loop bound, and both `setVisibility` calls. Every one of them has to be updated, or the code won't compile. This is the same kind of cleanup as naming a stored book count `lastBookCount` instead of a time.

Nothing about behaviour changes. Index 0 still starts checked to match the initial `themeIndex`, and tags still line up with slots. A compile check is enough to confirm the rename is complete. A UI test could still confirm that tapping each theme leaves exactly one check mark visible and updates `themeIndex`.